The generated binding classes for list items, including the teaching book item, get their default binding component from a project-local DataBindingDefaults helper. They should use the standard data binding library's default component instead, so every binding resolves it in the same supported way. This also removes the dependency on the project's own helper.

Today ItemTeachBookViewBinding's convenience overloads of inflate (with and without root and attachToRoot) and of bind all call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. The same pattern repeats across the other item bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the fix is to import it and call it in the same place. The overloads keep their signatures, so callers don't change. I'm choosing not to keep the local helper as a thin forwarder, because that would leave two sources for the same value.

I do this consistently in every binding class, including files I'm not editing right now. Then I check whether anything still references DataBindingDefaults and whether its setter is used anywhere, since components set through it probably aren't seen by DataBindingUtil. If a default component is set at startup, that setup needs to go through DataBindingUtil instead. A test should check that inflate and bind pass along whatever component DataBindingUtil reports as the default, and that they work when it is null.